When a UnitCourseEntity is passed between screens through a Parcel, some fields are lost. The new content list, the yuyue value, and the per-unit flag_tip come back empty. They should survive parceling so screens that receive the entity show the same course data as the sender.

The entity's Parcel constructor and writeToParcel handle content through createTypedArrayList and writeTypedList with ContentBeanX.CREATOR. They never write or read new_content or yuyue. The nested unit bean stops at video_url in both directions and never touches flag_tip. The fields probably exist and are filled from the API, but anything delivered through an Intent or Bundle loses them. The fix is to write and read them in matching order. I'll append new_content and yuyue after content, and flag_tip after video_url. Both sides stay symmetric, and the existing fields keep their positions.

For new_content I'm using the same typed-list pair with NewContentBean.CREATOR. That gives the same null behaviour as content: a null list reads back as null. NewContentBean must itself be Parcelable with a CREATOR, so that still needs a check. A round-trip test should parcel and unparcel an entity with these fields set, including a null new_content list, and confirm they match.